The admin org info plugin, like several other form plugins, still wraps single control keys in explicit `new String[] { ... }` arrays when calling `setVisible`. The same pattern shows up as trailing `new Object[0]` arguments to `ResManager.loadKDString`. This is noise left over from an older style, and it makes these call sites harder to read. We want the code to use the varargs calls directly, with the same runtime behaviour.

In `AdminOrgRelateInfoPlugIn`, every call to `this.getView().setVisible(Boolean.FALSE, new String[] { "..." })` builds an array with one key in it. The keys are "haos_adminorgplanpanel", "haos_importeventspanel" and "haos_yearlycheckpanel" in the first method, and "haos_importevents" and "haos_yearlycheck" in the org-type "1040" branch. Since `setVisible` takes the keys as varargs, passing the string directly compiles to the same array. That makes the explicit wrapper pure clutter. I am only doing a mechanical cleanup, so I keep every key, every Boolean value and every condition exactly as it is. That includes the `typeId.longValue() == 1040L` check. Its comment already warns that a null org type throws a NullPointerException there, and that issue is out of scope for a syntax-only change.

The same cleanup applies to `AdminOrgLeaderInfoHelper`, where `formview.setVisible` toggles "noperson" and "lblleader", and to the `ResManager.loadKDString` calls that pass an empty `new Object[]{}` or `new Object[0]`. Dropping an empty varargs array leaves the call meaning the same thing. Varargs with a single `String` is not ambiguous either, so I see no overload risk. I could also rewrite the nearby code, but doing that here would mix behaviour changes into a readability edit, so I am leaving it. No new test is needed beyond confirming the project compiles. Any existing UI test that checks those panels are hidden for org type "1040" should still pass unchanged.